A buy-now order never shows the store's full-reduction (满减) discount. Buying two of product 2002 should show a 满减优惠 line of -¥10.00 and a payable total of ¥120.00. That total should carry through to the unpaid order's detail screen, where it can be paid again with WeChat. Today the order screen shows 0.00 for the reduction, so customers see and pay the wrong amount.

In OrderMerchandiseFragment the order info view is always given "0.00" as the full-reduction amount. The spec list's total already computes promotionSatifyTotal, but that value is thrown away. When the quantity changes, the amount is not refreshed at all. Product's spec items also do not carry promote_info from the bean, so the total probably has no promotion data to work from. I will copy promote_info onto each item and pass total.promotionSatifyTotal to setSatifyAmount at both points. In ViewOrderAffrimBar the coupon base currently subtracts mPrice.mSatisFy again. The cart's goods amount already has the reduction taken off, while a buy-now order's does not. So the reduction should be taken off once, inside the goods-plus-freight helper, and the coupon base should just use that helper.

This order test needs a quantity that reaches the threshold. With two units the goods come to 130.00 and the payable total to 120.00. The test should check "满减优惠", "-¥10.00" and "¥120.00" on the order screen, and 120.00 on the unpaid order's detail. The cart test and the gift-card test also need a look, since their totals move.